Several fields in the quest/task list screen have names that mislead anyone reading it. The static reference to the live screen is called `instance2`, though there is no other instance field. The button that a second tap on a selected quest row triggers, to open that quest, is called `useButton`. The button labelled with the quest-action text is called `discardButton`, but nothing about it discards anything. Please rename these so the names match what they do. Callers elsewhere, such as the quest dialog that refreshes the list, must keep working. On-screen behaviour should not change at all.

This is the screen that lists quests. Its constructor stores itself in the static `instance2`, which other code uses to reach the live list. `ModalScreen`, for example, calls `updateLayout(true)` on it after sending the quest toggle packet. The screen builds four widgets. `useButton` carries `Codes.labelTabDone` and id 1. When not in touch mode it becomes `middleButton` once the cursor sits on a quest row. A second tap on an already selected row activates it, as the comment there says, to open the quest. `discardButton` carries `Codes.questActionLabel` and id 2. It is placed near the bottom of the panel, gets `Resources.helpIcon` when `wide`, and is added to `widgets` in touch mode. None of that is a "use" or a "discard", and the `2` suffix on the instance field hints at a sibling that does not exist.

The fix is a pure rename. I'll use `instance`, `detailsButton` and `questActionButton`. The last follows the `questActionLabel` code it is built from, so the name stays tied to its label and not to a guess about what the action is. I considered `openButton` for the second one. But "details" better describes opening a quest's view from a selected row, and it doesn't suggest an inventory-style action. I'm not touching the ids, labels, positions or the `setTarget` calls, and `confirmButton` and `closeButton` keep their names because they already read correctly.

The renamed instance field is static and package-visible, so every outside reference has to move with it. I know of the `ModalScreen` call, and I'll update it. I still need to search the project for any other `TaskListScreen.instance2` uses before I'm done. Inside the file, every use of the old names has to change together. That means the constructor, the touch-mode `widgets.add`, the `middleButton` comparison and assignment, and the second-tap `activate()` call. If one is missed, the build fails rather than the behaviour changing silently, which is reassuring.

Since behaviour must stay identical, a test should pin down a few things. The project compiles. Toggling a quest in the dialog still refreshes the open list through the static reference. A second tap on a selected quest row with no popup still opens it. In touch mode the quest-action button still appears in the widget list. In key mode the middle soft key still switches to the details button when the cursor moves onto a quest.